The event callbacks in DefinitionConsumer take a parameter named only `i`, so checks such as the 1004 comparison in onConsumerEvent say nothing about what is being compared. The callbacks should name that parameter for what it holds, an event code, and match the other consumers, so the handlers are easier to read.

Right now onPlayerEvent, onErrorEvent and onConsumerEvent in DefinitionConsumer each take `(int i, Bundle bundle)`. Only onConsumerEvent uses the value, comparing `i == 1004` before it reads "controller_hide_type" and "bool_data". The first argument is an event code, and `i` reads like a loop index. I'm renaming it to `code` in all three overrides and in the 1004 check. DataUploadConsumer gets the same treatment across onPlayerEvent, onErrorEvent, onConsumerEvent and onPrivateEvent, so every consumer ends up with one name.

I'm not replacing the magic numbers with named constants or reworking the branching here. That is a larger change, and this one is meant to be a pure rename. A parameter name is not part of a Java override's signature, so callers and the base class are unaffected, and the behaviour stays the same. The only thing to check is that no local or field named `code` in these methods now shadows or collides with the parameter. A plain compile plus the existing behaviour checks is enough, since nothing observable should change.